In the settings screen, a user in a country with more than one language, such as Belgium, can pick a language. The picked locale is applied, but the language that gets stored is always the country's default language, not the one the user chose. On the next start the app can fall back to the wrong language. Choosing a language should keep the current country and store the chosen language, so the app comes back as, say, French in Belgium. A test should cover this.

CountryManager.saveCountryAndLanguage writes APP_CURRENT_COUNTRY from currentCountry.getCode(). It writes APP_CURRENT_LANGUAGE from currentCountry.getLocale().getLanguage(), which is the country's own default locale. When the user picks French for Belgium, the country stays BE and currentLocale probably becomes fr-BE. But the stored language still comes from the country's default, so the choice is lost on the next start. The fix is to read the language from currentLocale. I'll also update the comment so it says the values come from currentCountry and currentLocale, and that the keys must stay in step with getCurrentCountry and getCurrentLanguage.

The method takes country and language parameters but ignores them, so writing the language parameter looks like the obvious fix. I'd rather not. The stored value should match what the manager has actually applied, and I'm not sure every caller passes a language in the same form. That needs a look before anyone depends on those parameters. Reading currentLocale keeps the saved value tied to the live state.

The new test in SettingsCountryTest first sets COUNTRY_BE with an nl-BE locale. It then opens settings, scrolls the about_list to the end, and finds the setting_country_spinner. It selects entry 1, which I expect is French for Belgium, and goes to the next step. It checks that the stored country is BE, the stored language is fr, and the resource locale is fr-BE. It writes to the shared manager, so I'll add an @After that calls applyDefaultCountry. Otherwise Belgium would carry over and break the existing test that expects GB and Locale.UK.